The HUD widget renderer has small readability problems that make it harder to maintain. One helper stores a value in a temporary only to return it straight away. The armor-stack helper names its flag after editing mode, though what it really controls is whether empty slots come back. The effect widget's width measurement hard-codes the gap between icon and name. I want these tidied with no visible change to HUD layout or behaviour.

Right now equipmentAnchorY computes the hotbar top into a local and returns it unchanged, so I can just return the clamped expression. It also takes an id it never reads. I leave that parameter alone, because dropping it would mean touching callers for no gain in this pass. In armorStacks the boolean is called editing. What it actually decides is whether the list keeps all four slots, padded with empty stacks when there is no player, or gets filtered down. Renaming it includeEmpty says what it does and lets a caller ask for the full list outside editing mode without the name misleading anyone. Only the parameter name changes, so callers need no edits.

In the effect widget, the row width adds a literal 5 between the icon size and the text width. That gap has to match whatever spacing the drawing code uses, and a bare number can drift without anyone noticing. I'd rather refer to a named icon-to-text gap constant. I still need to check that the drawing path uses the same constant and that its value keeps measured widths exactly as they are now. The separate 5 before the duration text is a different gap, and I leave it as is for now. Related cleanups elsewhere replace the fire overlay's magic id and offsets with shared settings constants and drop a redundant cast in the TNT mixin. A check here should confirm that armor widget contents, equipment anchor position and effect widget widths are unchanged.